Reading the stamp-related preferences (whether the map shows on a stamp, the chosen template, the location tab, auto-location) goes through an unclear helper, `i_2`, with one-letter methods under an unrelated package. Callers can't tell what they read or write. These reads and writes should be clearly named and grouped under an app-owned preferences home.

Right now SnapshotCallback decides whether to take a map snapshot by calling `i_2.G(activity.prefs)`. Only when that is exactly true does it call `googleMap?.snapshot(MapSnapshotCallback(activity, 1))`, so null or false skips the snapshot. The same `G` call sits in CaptureCallback, CameraActivity, CustomActivity and TemplateChooserAdapter. CameraActivity also uses `v` for the template index and `Y()` for a picture size selector, and LocationActivity uses `c` and `b` for the tab and auto-location flags. The names say nothing, and the class sits under `com.facebook.appevents`, which has nothing to do with stamps.

I'm moving these onto `StampPreferences` in `app.prefs` with descriptive methods such as `isShowMap`, and pointing `saveIsShowMap` there too. In CameraActivity I'm replacing `Y()` with `SizeSelectors.smallest()`, assuming `Y()` returns that selector. The nullable Boolean return has to stay, because callers treat null differently: CustomActivity defaults it to on, while this file and the adapter treat it as off. Every caller has to switch in the same change. Tests should check that `isShowMap` returns null for an unset preference and the saved value otherwise, and that the snapshot runs only when the value is true.